The speaker settings screens talk to the device with bare numbers for message and sub-command codes. Some files write them in hex (0x0FE3, 0x8630) and others in decimal (4067, 34309), so it is hard to tell what a call asks for or to check that two screens send the same command. I want every screen that reads or writes speaker settings, such as EQ, loudness, position, auto power, brightness, input source, Wi-Fi info and firmware update, to refer to these codes by readable names. The bytes sent to the speaker must stay exactly as they are now.

Right now, SpeakerMusicSettingsViewModel's init path asks for the current settings through mAudioDeviceManager. It makes five getSendSubMessage calls with message code 0x0FE3 and sub-codes 0x8630, 0x8640, 0x8610, 0x8600 and 0x8605. It also makes two getDeviceMessage calls with 0x0211 and 0x021B. The auto-power setter sends 0x0FE3 / 0x8601 with the selection cut to one byte. Nothing at these call sites says what each number means. The reader has to know the protocol by heart.

The need comes from how scattered this is. The same codes show up in other view models too. LEDBrightnessViewModel and RoomAdaptViewModel write them in decimal (4067, 34309, 34310, 34320, 34321), while the rest use hex. 4067 is 0x0FE3, 34309 is 0x8605, and 34320 is 0x8610, so these files already agree with the hex ones, but nobody can see that at a glance. I will use named constants grouped under AudioDeviceSendManager. AudioDeviceMessageType covers the top-level codes: TransparentToMCU, WiFiInfo, GetWiFiSSID, GetSoftwareVersion, FirmwareUpdateMode and FirmwareUpdate. AudioDeviceSubCommandType covers the MCU sub-commands: GetEQ/SetEQ, GetLoudness/SetLoudness, GetPosition/SetPosition, GetAutoPowerState/SetAutoPowerState, GetBrightness/SetBrightness and GetSource/SetSource. One option would be private constants in each view model, but that would keep one value defined in many places. Keeping them next to the sending code gives one source of truth.

The main risk is a wrong mapping. Each name must match the literal it replaces exactly. If GetBrightness were 0x8606 by mistake, the screen would quietly send a set command instead of a get. Naming also exposes some odd pairings. NoiseAdaptionViewModel reads and writes through the loudness sub-codes (0x8640/0x8641). RoomAdaptViewModel uses the position codes. It is unclear whether "loudness" and "position" are the best names for those features, but I keep the wire values as they are. The order of the requests in initWithSpeaker stays the same, and so does the one-byte truncation of select, along with its comment.

Other places have to change with this. NoiseAdaptionViewModel, MusicInputSourceViewModel, LEDBrightnessViewModel, RoomAdaptViewModel and SpeakerEQViewModel each need the import and the swapped arguments. FirmwareUpdatesViewModel's getDeviceMessage calls for 0x0005 and 0x0212, and its sendMessage for 0x0041, need the same treatment. I still need to look at how getSendSubMessage, sendSubMessage, getDeviceMessage and sendMessage on AudioDeviceManager declare their parameters. If they take Int, the names can be plain Int constants. If they take a dedicated type, those signatures and the code that encodes the frame have to change as well, and so does any listener code that matches incoming codes against these numbers.

I would also like the reply side, where results are told apart, to use the same names. That can be checked separately, so I am not assuming it here.

A test should pin each constant to its wire value: TransparentToMCU to 0x0FE3, GetEQ to 0x8630, SetAutoPowerState to 0x8601, and so on through the list. With a mocked AudioDeviceManager, it should also check that initWithSpeaker issues the same seven requests with the same codes in the same order as before. Finally, the auto-power setter should still send byteArrayOf(select.toByte()), so that 300 still goes out as 44.